The paginated DTOs, such as GroupsTabContentFilesDto, import Gson's SerializedName under the alias ApiFieldName. The real annotation name is hidden, which makes the models harder to read and grep and inconsistent with ordinary Gson usage. They should use SerializedName directly, and JSON mapping must not change.

GroupsTabContentFilesDto imports com.google.gson.annotations.SerializedName as ApiFieldName and marks each property with it: items, can_add, count and next_from. Sibling DTOs in the groups, photos, questions, stories, video, narratives and actionLinks packages use the same alias. Because the alias is only a Kotlin import alias, the bytecode already carries SerializedName. Gson behaviour does not depend on the name, so the change is purely about readability and consistency.

I will drop the alias from the import and write @SerializedName on every property. I will keep each JSON key string exactly as it is, including unusual ones like "total_count" in the stories catalog response. Leaving the alias and documenting it would keep the indirection that causes the confusion. Every file that uses the alias can change on its own, since a Kotlin import alias is scoped to the file that declares it. After that I should search for any remaining ApiFieldName references, since a leftover one would fail to compile. A round-trip test that deserializes JSON containing can_add and next_from into GroupsTabContentFilesDto should show that field mapping is unchanged.